When the inbox has messages, the screen that embeds the message list uses a custom transaction helper and a manager obtained through getTransactionManager(), not the standard AndroidX fragment APIs. This makes the nested message list harder to reason about and keeps it on an unclear wrapper. The inbox should host its message list through the standard child fragment machinery, with behaviour unchanged: the list still appears in the same container under the same tag.

Right now, when getMessages() returns a non-empty list, InboxFragment resizes the container. It then gets a FragmentTransactionHelper from getTransactionManager().beginTransaction() and builds a MessageListContainerFragment through MessageListContainerFragment.dispatch with the host activity as InboxDetailsOperationListener plus the messages. It calls addFragment(2131363016, fragment, tag, 1) and commits. I want this to be a plain androidx FragmentTransaction from getChildFragmentManager(), so the list is owned as a nested fragment of the inbox and follows its lifecycle. The other route would be to keep the helper and make it delegate internally, but that leaves an unclear type in the path for no gain. The trailing 1 passed to addFragment has no obvious meaning. The standard add(containerId, fragment, tag) keeps the container id and the interned decoded tag, so the embedded fragment can still be found by tag.

Some other files change as well. The factory entry point on MessageListContainerFragment moves from dispatch to onClick, so this call site must use the new name with the same argument array and integer keys. The import of o.FragmentTransactionHelper goes away and androidx.fragment.app.FragmentTransaction comes in. I still need to check whether anything else calls getTransactionManager() or the helper before either can be dropped. A test should check that with at least one message, the child fragment manager holds a MessageListContainerFragment in container 2131363016 under the expected tag. With no messages, none should be added.